The test javadocs in FragmentDebugSystemMineTest begin with short codes such as "J68:", "J69:" and "J11:". These codes mean nothing to a reader of the test and send them to look for a reference they cannot find. Each comment should simply say what behaviour the test checks, in plain words.

Three test comments in this class start with an opaque code: J68 before scanToConfirmWebLogin, J69 before logOut and J11 before oneSystemUserHasNoSwitchEntry. The rest of each comment already states the behaviour well. The web sign-in code, once scanned and confirmed, signs the web in as this user. Logging out asks first, forgets the signed-in system and returns to the sign-in screen. A user of one system gets no switch entry. Only the prefixes carry no meaning. I could expand each code into a longer reference, but the sentence after it already says everything a maintainer needs. So I drop the prefix and capitalise the first word that remains.

Test code and assertions stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. Other test classes probably use the same prefixes, and those need the same cleanup for consistency. I should search for the J-number pattern in test javadocs across the project to find them.